Several activities call AppUtils.newAdRequestBuilder with a bare integer 8 as the visibility argument. Readers have to remember that 8 means "gone" on Android. The calls should say plainly that the ad view is hidden, so the code is easier to read and maintain.

Right now every ad setup block, top and bottom banner alike, passes the literal 8 as the second argument to AppUtils.newAdRequestBuilder. The argument is a visibility value, and 8 is what View.GONE resolves to. So the behaviour is right, but the intent is hidden behind a magic number. I'll replace each literal with View.GONE. That keeps the value identical and makes it obvious that the ad view is meant to collapse.

The same pattern shows up in many activities. Those that build requests through c.c.b.a.a.e.a_2 and those using AdRequest.Builder both need the same edit, so I'll sweep every call site rather than fix one file. Each file needs android.view.View imported; most probably already have it, but I should check. Since the compiled constant is unchanged, no behavioural test is needed. A build is enough to confirm the imports resolve.